Commands in the DOM domain that return data, such as getDocument, querySelector, getBoxModel and describeNode, do not reliably produce their declared response objects. The method signatures promise types like DOMGetDocumentResponse, but the commander call inside is not told what to decode into, so the result can fail or come back as the wrong shape at runtime. Every data-returning DOM command should decode into exactly the response type its signature declares. The same gap probably affects other domains too, and it breaks basic operations like querying nodes or reading HTML.

Each DOM method is a one-line wrapper that forwards to bc.issueCommand with a method name such as "DOM.getDocument" and a Map of parameters. The method's declared return type is, for example, Future[DOMGetDocumentResponse], but the call itself gives no type argument. The compiler has to infer the type parameter of issueCommand from the expected result type alone.

I think that inference is the cause. Future is covariant, so an expected type of Future[DOMGetDocumentResponse] only requires the inferred T to be some subtype of DOMGetDocumentResponse. Scala tends to pick the minimal solution in that position, which is Nothing. The code still compiles, because Future[Nothing] conforms to any Future[X]. However, whatever issueCommand uses internally to decode the reply, probably an implicit decoder or class tag keyed on T, would then be resolved for Nothing rather than for the real response class. That would explain responses that never decode into the declared type. I still need to look at issueCommand's exact signature to confirm the mechanism, but the fix is the same either way.

The fix that removes the ambiguity is to write the type argument at each call site, as in bc.issueCommand[DOMGetDocumentResponse](...), repeating the declared response type. I could instead annotate the result with a type ascription, or change issueCommand so it takes the type some other way. Ascription still leaves inference in charge of T and has the same covariance problem. Changing the commander's API would affect every domain at once and is a larger change than needed. The explicit type argument is also already the pattern in the ApplicationCache wrapper, which writes bc.issueCommand[Nothing] for enable. Using it here keeps the generated-style wrappers consistent.

I will apply this to every method in DOM that returns a named response type. That covers collectClassNamesFromSubtree, copyTo, describeNode, getAttributes, getBoxModel, getContentQuads, getDocument, getFlattenedDocument, getNodesForSubtreeByStyle, getNodeForLocation, getOuterHTML, getRelayoutBoundary and getSearchResults. It also covers moveTo, performSearch, the two pushNode methods, querySelector, querySelectorAll, requestNode, resolveNode, getNodeStackTraces, getFileInfo, setNodeName and getFrameOwner. The methods that return Future[Nothing], such as focus, hideHighlight, redo, undo and setAttributeValue, carry no payload, so inferring Nothing is already correct for them. I will leave them alone. Parameter maps and their Option defaults of None stay exactly as they are; only the type argument changes.

The same pattern shows up in the other domain wrappers, so they have to be changed alongside DOM. That includes Network's canClear and get methods, IO.read and IO.resolveBlob, Storage.getCookies and getUsageAndQuota, ApplicationCache's three getters, and IndexedDB's requestData and getMetadata. I should also search the rest of the domains for any remaining issueCommand call whose declared result is a named response type but has no type argument. Any I miss will still be affected by the same inference problem.

For tests, I want a stub Commander that records which type issueCommand was asked to decode into, or that decodes a canned JSON reply. Calling DOM.getDocument() against it should yield a DOMGetDocumentResponse and not a failure. A similar check should cover a method with a parameter Map, such as querySelector, and one Future[Nothing] method such as hideHighlight, to confirm it still completes.